The flashcard data-access layer covers only a few operations today, which leaves the rest of the app with no way to do several routine jobs. It cannot look up a single card by its id, delete one card, insert a batch of cards, count the cards added on a given day, fetch or delete every card belonging to a set of chapters, or wipe the whole flashcards table. Importing, removing chapters, daily statistics and resetting user data all depend on these. I want them available as suspending DAO calls, in the same style as the existing ones.

FlashcardDao currently runs each of its operations through DBUtil.performSuspending with the database, a read-only or in-transaction flag pair, and a small action object. Reads pass true, false and writes pass false, true. The existing batch write wraps its list in a FlashcardListWriteAction and returns Unit unless the call suspends. The related DAOs (chapters, media items, profile, card sets) are gaining their own lookup and deleteAll calls at the same time. So the flashcard side needs matching reads, deletes and a full clear, or a reset or chapter removal would leave cards behind.

I am following the same pattern rather than adding a different access path. I build single-card lookup, count-by-date and deleteAll on the shared action classes (DaoQueryAction, FlashcardQuery, FlashcardQueryBlocks) with new discriminator codes. Single delete and batch insert reuse FlashcardWriteAction and FlashcardListWriteAction, and both use the same suspended-or-Unit return. The date count takes a yyyy-MM-dd string that is matched against addedDate, so callers have to format the date that way. I need to check that codes 4, 6 and 11 don't collide with the branches other DAOs already use for those classes.

The chapter-id queries have a variable-length IN list, so a fixed statement cannot work. I generate "?" placeholders joined by commas, one per id, and pass a copy of the list for binding. An empty list produces "IN ()", which SQLite probably rejects, so callers should not pass an empty list, or I guard against it later. Tests should cover the placeholder string for 0, 1 and several ids, check that the IN queries select or delete only the given chapters, check the date count on boundary days, and check that deleteAll leaves the table empty.